Live-status notifications for a PNR are sometimes dismissed wrongly. When the previous station isn't known yet, the first time the route reaches the notification's station it is treated as already crossed, and the notification is cancelled. Separately, reposting a notification doesn't push back its expiry, so an active notification can expire too early. Both should behave correctly.

In the crossed-station check I walk trainInfo.segments in order. When a segment's srcStation equals trackNotification.stationCode and hasCrossedStation is still false, I call AlarmStatus.cancelPnrLiveStatusNotification with "dismissed_crossed". When prevStn is null, hasCrossedStation can probably never become true, so any match cancels. That is the documented behaviour, but it is wrong. With no previous station we know nothing about the train's position, so nothing should be cancelled. I'll add a prevStn != null guard to that condition rather than returning early before the loop, because the rest of the loop body may still need to run. I'll also update the comment. Tests should cover three cases: prevStn null with a matching station (no cancel), prevStn after the station on the route (cancel), and the station absent from the route (no cancel).

For expiry, the job is enqueued under a unique name built from TAG, trainNo and date using ExistingWorkPolicy.KEEP. That means a repost leaves the first job and its original delay in place. Switching to REPLACE swaps in the new request, so the expiry is measured from the latest post. A test should enqueue twice and check that only the newer request stays scheduled.